The incoming call screen for migration calls misbehaves for some callers. It can crash when the contact lookup for the caller's number returns an empty list. It also shows a trailing space, or the text "null", after the first name when the contact has no last name. Callers should see a clean name, or no contact at all, without a crash.

In MigrationIncomingCallFragment, remoteContact comes from the first emission of contactsSDK.getContact(remoteNumber). The data in that emission is cast to List<DigitsContact>?, and then get(0) is called on it. The safe call only guards against a null list. An empty list, which is the usual result for an unknown number, throws. Using firstOrNull() gives null instead, and the later code already handles a null remoteContact through safe calls.

The display name is built in the branch that does not use displayName. It is a template of firstName, a space and lastName. When lastName is null, Kotlin renders that as "null", and an empty lastName leaves a trailing space. I check lastName.isNullOrEmpty() and show only the first name in that case. A missing firstName is a separate case that I am leaving alone here. Tests should cover an empty contact list (no crash, null contact), a null lastName, an empty lastName, and a contact with both names set.